The schoolmates view model depends on helpers whose meaning is unclear. Login status comes from a session wrapper built with a bare numeric argument. Analytics parameters come from an extension imported from a params package. The profile-open event is referenced in a way that fails once it becomes a class with a single instance. I want the view model to say plainly what it checks, whether the session belongs to a full user, and to track the schoolmates-list source directly, with the same behaviour as before.

Right now, when a ThreadAction arrives, the view model wraps userSessionManager.sessionFlow in MappedSessionFlow with the argument 1. It then applies distinctUntilChanged, moves work onto the dispatcher, and feeds the values into LoadReferralEnabled. From this file I can't tell what the 1 selects. My best guess is that the wrapper maps each session to a flag saying whether the user is a full account. A related check appears elsewhere, where a user is logged in only if userSessionManager.hasFullAccount is true. I'll write that check inline: map each session to `it?.userType == UserType.FULL_USER`. A null session then gives false, which is correct for a signed-out state. distinctUntilChanged still drops repeated booleans. I still need to confirm that LoadReferralEnabled expects a Boolean.

For OnSchoolMateClicked, the call currently passes SchoolMatesOpenProfile as a bare object, with parameters built by AnalyticsParam.Source.toParams. The related screen and event types are moving to classes that expose INSTANCE; RetryScreenEvent and SchoolMatesScreen already have. So I'll use SchoolMatesOpenProfile.INSTANCE, and pass mapOf(AnalyticsParam.Source to "schoolmates_list") in place of the extension. The response-style helper also builds a plain Map<AnalyticsParam, Any?>, so this matches how other code does it. After that, the MappedSessionFlow and toParams imports are unused, and I need to import map and account.UserType.

A test should emit null, a full-user session and a non-full session, and check that LoadReferralEnabled gets false, true and false, with consecutive duplicate values suppressed. A second test should check that a schoolmate click tracks SchoolMatesOpenProfile.INSTANCE with exactly the Source → "schoolmates_list" pair, and then sends OnNavigateToSchoolMateProfile with the clicked id.